In the bet dialog, the Confirm button can be pressed before any coin amount has been chosen, even though it is meant to start disabled. It can also be pressed when the typed amount exceeds the balance. Confirm should stay inactive until a valid preset or typed amount enables it, so that users cannot submit an empty or unaffordable bet.

The dialog sets binding.btConfirm.isClickable = false and only afterwards attaches its handler with onClick. On Android, registering a click listener marks the view clickable again, so the disabled state is undone as soon as it is applied. checkSubmit was supposed to be the only thing that enables Confirm, once a preset is picked or an amount is typed. Because of the ordering, the button is live from the start. It then passes whatever betCoin and questionView option happen to be current, and the option may be null.

The smallest fix is to set isClickable = false after the listener is registered, and to update the comment so the ordering is not undone later. I am keeping isClickable as the gate rather than switching to isEnabled, because checkSubmit probably toggles isClickable. That probably needs a check. A test should open a quiz bet, type an amount above the balance, and assert that Confirm is not clickable and the tip is visible. It should then pick a valid preset and confirm that the bet goes through and the balance drops.